The status transaction dialog's binding, along with several other dialog and list-item bindings, looks up its title text sizes through a helper class called DimenIds in a package named `unnamed`, and does not use the app's own resource identifiers. These bindings should resolve textSizeSmall, textSizeMedium and textSizeDefault straight from the app's dimension resources. That keeps the font-size choice tied to the real resources and removes the dependency on that stray helper.

Today the binding class picks the title size for mboundView2 from the view model's font-size value. If it equals "small" it uses textSizeSmall. If it equals "medium" it uses textSizeMedium. Anything else gets textSizeDefault. Each of these comes from getResources().getDimension with an id taken from unnamed.DimenIds. That class lives outside the app package, and its purpose is unclear. It also duplicates what R.dimen already provides. The cleaner fix is to reference R.dimen.textSizeSmall, textSizeMedium and textSizeDefault directly and drop the import. Keeping DimenIds and re-pointing its constants would leave an unnecessary indirection.

The selection logic and the dirty-flag checks stay as they are. Only the resource ids change. The same substitution is needed in the other bindings that use DimenIds, including the letter plaque, reason, account-type, sub-service and contact-header bindings. One of those uses the fully qualified name and has no import. Once nothing references the helper, it can probably be removed, but I still need to confirm that. R must resolve here, which probably means importing com.privator.metabank.R if the file doesn't already. A test should check that "small", "medium" and any other value, including null, each give the matching dimension.